Adding an entity through the add action fills its calculated-at-creation link fields the wrong way round. A link that is still empty on the new record is skipped, while a link that already holds values is the one that gets candidates added. It should be the reverse: empty links are filled, and links that already have values are left as they are. The action also has to keep working with the updated model API (blocked-state check, per-link access check, field listing and picture lookup), so that availability and editing rules match the other actions.

Right now canExecute refuses when the source is null or isUnavailable, and for a link it asks the model's access resolver whether each selected item allows EDIT_CONTENT on that link. After the new record is created, the loop over its fields skips any field that is not isCalculatedAtCreation, and then does `if(field2.isEmpty(added)) continue;`. That check is inverted. Candidates only go into links that already hold something, and empty links, which are the ones that need a calculated value, stay empty. The fix is to skip on isFilled(added) instead, so a link that is already set is left alone and only empty ones receive candidates in the order applyFormattingFor sets. A comment there should say this plainly.

The rest is aligning with the reshaped API that the sibling actions are moving to as well. DuplicateValueAction uses isBlocked in place of isUnavailable. DeleteAction2, CalculationsAction and DateDrillDownAction iterate AbstractForm.getFields with an Iterable<AbstractField> cast. So I use getSource().isBlocked(session), and ask the link itself through getLink().hasAccess(session, FormAccessType.EDIT_CONTENT, item) rather than going through the model's resolver. For the first field to open, I use AbstractForm.getFields(type, session) and the tracker's getPictureOf. getFields and getCandidates probably hand back raw collections now, so I cast them to the element Iterable, the same way the neighbouring actions do. I'd rather cast than wrap into typed lists, which would copy for no gain. The refusal rules themselves stay as they are: every selected item must allow editing the link, and a null source or entity type still refuses.

A test should pin down three things. First, a new record whose calculated-at-creation link starts empty ends up holding the candidates. Second, a link already filled on creation, for instance by the selection it was added from, keeps exactly its previous values. Third, canExecute is false when the source is blocked, or when any single selected item denies EDIT_CONTENT on the link.